The send manager's methods are being renamed throughout the project, and the reply task still calls them by their old descriptive names (replyBlog, commentTwitter and so on). Once the rename lands, this file no longer builds. The reply task should dispatch each reply type to the renamed send method. It should send the same requests as before, with the same arguments and return values.

ReplyTask checks replyType against five strings: blog_reply, twitter_comment, share_reply, photo_reply and campus_replymsg. For each match it forwards the task's int and string fields, the content, userHash and the callback rc to one send manager method, and it returns that method's result. A type that matches none of them sends nothing and returns 0. The send manager now names most of its methods after their parameter shape rather than their purpose, and the other publish tasks and activities are moving to those names too. So I map each branch to its counterpart. replyBlog becomes sendIntPairTwoTextB, commentTwitter becomes sendTextIntTwoTextsInt, replyShare becomes sendIntPairTwoTextD, replyPhoto becomes sendTextTextIntManyTextsB, and replyCampusMessage becomes sendIdTwoTextH.

I keep every argument list in exactly the same order. Several of the new names differ only by a trailing letter, so a swapped choice would still compile and quietly send the wrong request. campus_replymsg ends up on the same method that CommentTask uses for its addReplyById case. That suggests the two were probably the same request already, but I still need to confirm it in the send manager before relying on it. The string dispatch stays as it is, including the non-null precondition on replyType and the 0 fallback. A test should check that each reply type calls the intended renamed method with its fields in order and passes back the returned sequence. It should also check that an unknown type sends nothing and returns 0.